The project no longer compiles against the current version of the BaseQuickAdapter list library. Its `setNewInstance` now takes a mutable list, while our presenters hand back read-only lists. The old `setHeaderWithEmptyEnable` setter call also no longer resolves. The activities and adapters that fill lists and empty views need to build again and keep their current behaviour: headers, empty views and paging.

Today the code hands the callback's `List` straight to `adapter.setNewInstance`, both for the first page and for the header list of bargains. The upgraded adapter probably declares that parameter as a `MutableList`, so passing a read-only `List` no longer type-checks. My fix is to call `toMutableList()` at each call site. That copies the data, and the adapter then owns its own list and can add to it later through `addData` on the following pages. Changing the presenter callbacks to return mutable lists would touch more code and leak mutability upward. With a cast, the code would fail at runtime whenever the underlying list really is immutable. The header toggle is now exposed as a Kotlin property, so `setHeaderWithEmptyEnable(true)` becomes an assignment to `headerWithEmptyEnable`.

The same pattern appears in many activities and nested adapters, so I apply it everywhere. Where a field like `mList` keeps the data, it gets its own copy too. Because of the copying, later changes to the source list no longer reach the adapter, and that seems fine. A check should confirm that page one replaces the data, that later pages append, and that the empty view still shows below the header.